The image loader has to build against the standard AndroidX fragment and loader classes and the activity's current bitmap file store, like the network clients around it. Today it uses unclear package and method names for these.

There is also a real fault. Once several image loaders share one activity, for example one per banner or news-image pager, they can start loaders with the same id, and one caller then gets another caller's image. A map load through `loadFromUrl` also changes the ids that later image requests use. Every live image load should have its own id, and map loads should leave those ids alone.

Right now `ImageLoader` implements a callback interface and calls loader-manager methods under names that are hard to read: `a(id, args, this)` to start a loader, `a(id)` to destroy one, and a `b_2<Bitmap>` loader type. The activity parameters are typed by a bare `e`. `NetworkClient` and `NecStampClient` are moving to `FragmentActivity`, `LoaderManager.LoaderCallbacks`, `Loader`, `initLoader` and `destroyLoader`. `ImageLoader` has to make the same move or the callback signatures will not match. The fix here is mostly mechanical: swap the types, and map `a(id, args, this)` to `initLoader` and `a(id)` to `destroyLoader`.

The id bug is the part that needs thought. Each `ImageLoader` keeps its own `requestId` counter starting at 20000. All of them call `activity.getSupportLoaderManager()`, so they share one loader manager per activity. The new pager adapter creates an `ImageLoader` per adapter, so two adapters on one screen would both hand out ids from the same starting point. With `initLoader`, a second call with an id that is already live reuses the existing loader instead of creating one for the new URL. Its result then reaches whichever callbacks end up attached, so images land in the wrong place. Making `requestId` static gives every instance one shared counter. I'd rather do that than give each instance its own base offset, because offsets need a cap per instance and a way to hand them out. A static counter only needs the updated comment explaining why it is shared. Everything runs on the main thread through the loader manager, so a plain static int is enough. It keeps growing across activities, which does no harm because each activity has its own manager.

`loadFromUrl` currently writes the caller's `loaderID` into `requestId`, and the comment says later `loadImage` ids count up from it. With a shared counter, that would let one caller's map request move every other instance's ids, possibly into a range that collides. So the map request should use `loaderID` directly for `initLoader` and as the key in `requestTypes`, and leave the counter alone. Avoiding clashes between the caller's id and the counter then falls to the caller. Callers of `loadFromUrl` probably need a quick check to make sure they pass ids outside the image range.

The activity's file cache also changes. `imageFileCache.put` and `getBitmap` become `bitmapFileStore.save` and `load` on `RootActivityImpl`. The cache lookup in `loadImage` catches `IOException` today. That catch has to go if `load` no longer declares it, because Java rejects catching a checked exception the try block cannot throw. I still need to confirm `load`'s signature. The save calls keep their `FileNotFoundException` handling, which suggests `save` still declares it. That is also worth confirming.

The `instanceof`-free casts to `RootActivityImpl` stay as they are. `deliverBitmap` still destroys the loader before checking for a callback, now through `destroyLoader`. `onLoadFinished` and `onLoaderReset` only change their parameter type to the raw `Loader`, matching the raw `LoaderCallbacks` this class implements. I should also check that nothing else in the project still calls `loadFromUrl` or `loadImage` with the old activity type.

A test should pin down three things. First, two `ImageLoader` instances on the same activity get different loader ids for successive `loadImage` calls. Second, calling `loadFromUrl` with some id does not change the id the next `loadImage` gets. Third, a finished load destroys its loader and reports the bitmap to the owning instance's callback only. A cache-hit test should check that a bitmap already in the activity's file store is returned through the callback without starting a loader.